On a mobile yard inspection, a unit's existing damages appear on MYI016 with their damage codes. When the list spills onto an overflow page, the damage-type value on that page does not come out as the code the main page shows. Overflow pages should show the same damage codes, and SEND and COMMIT should keep all the damages.

In InventoryMobileUtil the loop that fills field values for an extra page only converts two kinds of value. Dates go through DATE_TIME_SIMPLE_DATE_FORMAT, and AtomizedEnum values become their key. Every other value, such as an entity like the equipment damage type, passes through untouched. So the overflow page probably receives the raw object instead of the code the main page shows. The main page seems to go through DefaultMobileValueConvertor. Rather than add another instanceof branch for damage types, I add an else branch that hands any remaining value to that convertor with the context and mobileFieldId. That way overflow pages render every type the same way the main page does. The existing date and enum branches stay ahead of it, so those cases are unchanged. I still need to check what the convertor does with nulls and plain strings.

For the test, the damage-code test should give the unit six damages, enough to spill one onto the MYI016-1 overflow page. It should assert that both MYI016 and MYI016-1 show "MYD60". It should also assert that after SEND and COMMIT the unit still has 6 damage items, with the right type and severity.